Two test classes, PinyinMeaningZcJobsTest and WordGamesJobsTest, each carry their own identical private helper that collects the rl_grid cells under a view in reading order. The copies can drift apart and other game tests cannot reuse them. One shared definition is wanted that all tests extending the common base can call.

Today each test class walks the view tree recursively. It adds a view whose id is R.id.rl_grid and does not descend into it. Otherwise it recurses into ViewGroup children in index order, which gives reading order. Both copies are byte-for-byte the same. Both tests already extend AppTestBase, so the natural home is a protected static method there. I prefer that over a separate utility class, since the helper needs R and the Android view types, and the base already imports View. In AppTestBase I must add the ViewGroup, ArrayList and List imports. The method goes just before runStartedServices. I need to check that its doc comment does not end up separated from the service helper's own doc comment.

In each test I drop the private copy and the now-unused ArrayList import. List and the view imports stay, because other code in those files still uses them. Call sites such as shownCells keep calling cells unchanged, so no new test is needed. The existing game tests passing as before is the check that lookup and ordering still behave the same.